The insert adapters and the history DAO reach into opaque members. They call a generic `convert` on the converter's adapter and fetch converters through an unclearly named field `l` on the database. Serialization and converter lookup should go through clearly named calls, so the persistence code reads plainly and is easier to maintain.

In the history-blog insert adapter, the author is null-checked first. Then it is serialized with `authorConverter.adapter.convert` and bound as a string to column 4. For the stream, a null value leaves `convert` null, which ends up as SQL NULL in column 5. A non-null stream goes through `streamConverter.adapter.convert`. The blocked-author adapter also serializes its stream with `convert`, bound to column 3, but there a null stream throws instead of becoming SQL NULL. In the DAO, converters are fetched lazily under a lock from `database.l`. The intent is JSON serialization and a type-converter registry, but neither name says so.

I'll switch the adapter calls to `toJson` and the lookups to `database.getTypeConverter`. The null handling, the bind positions and the locked lazy caching stay as they are. Other files probably need matching updates, and I still need to check that `toJson` gives the same string `convert` did. A test should insert entities with and without a stream and check that column 4 holds the author JSON and column 5 holds the stream JSON or NULL.